Imports of the shared API request class and the list-request callback point at many different packages across the app. Examples are com.api.client, com.http.request and com.network.request for ApiRequest, and common.network, common.http and common.request for ListRequestCallback. Every screen should import them from one consistent location so the code compiles and stays maintainable.

This activity, which uses ChooseAdapter, ChooseCover and ImageUtils, imports ApiRequest from com.api.client and ListRequestCallback from com.galleza.hulu.common.network. Other screens reach the same two types through different paths such as com.http.request, com.net.request, com.network.request, common.http and common.request. The types are being consolidated, with ApiRequest going into com.network.api and ListRequestCallback into com.galleza.hulu.common.callback. Every consumer therefore has to point at those packages. I'm only rewriting the import lines here. The class bodies keep the same names, so no call sites should need to change, assuming the signatures are unchanged in the new location. That still needs a look.

I'm not adding wildcard imports or aliases. Explicit single-class imports match the file's existing style and make stale paths fail at compile time. Other files need the same treatment, including sibling imports like ApiClient, ApiCallback and ToastUtils that are moving too. The main check is that the whole module compiles with no leftover old package references. After that, the choose screen should load its list as before.